Deleting an "other picture" on the identity management screen can send the wrong id or crash. The stored server ids stay behind after a picture is removed, and a position past the end of the list still gets looked up. Each delete should send the id of the picture at that position, or send nothing if that position has no server picture.

Today delOtherPic(count) treats count as an adapter position and indexes otherPicIdList with it. The only guard is that the list is non-empty. Two things go wrong. First, get(count) leaves the id in the list after the picture is removed, so later positions drift out of step with the ids and the next delete can send a stale id. Second, a position at or beyond the list's size, probably a newly picked local picture that has no server id, throws an index error.

I plan to tighten the guard to size() > count and to use remove(count), so the id leaves the list along with its picture. That keeps the indices aligned with the adapter, assuming the adapter also drops that position; the adapter side still needs a look. The leftover null check after size() is redundant, but it does no harm. A test should delete position 0 twice and check that two different ids are sent, and should check that a position past the end sends no request.